The short-URL share search class is named h_2. Its listener field is called b, and its per-request locals are called taskInstance. None of these names says what the thing is. The class should get a descriptive name, the listener and parser names should be clearer, and the share test should keep compiling and passing under the new name.

Today h_2 extends com.baidu.platform.base.a and keeps the registered OnGetShareUrlResultListener in a field named b. The field sits next to the inherited lock a and the request class b that the location share builds. That makes calls like a(new b(option), b, taskInstance) hard to read. The local taskInstance actually holds a d_2 or f_2 configured with a SearchType, and the code's own comment treats it as the task. So I'm renaming the class to ShareUrlSearchImpl, the field to listener, and the local to parser. I'm leaving the a(...) method names alone, because they implement the interface a and probably must match it.

Inside the listener setter, the parameter shadows the new field name. So every write there has to go through this.listener, or the assignment silently does nothing. The comment that names d_2 and f_2 should say "parser" too. ShareUrlSearchTest builds the search through its search() helper and declares locals of the old type, so those references have to move to ShareUrlSearchImpl. Whatever creates h_2 elsewhere still needs a look. The test should still pin two things: a location share reaches the listener with the location and name, and clearing with a() stops delivery.